When the weather picture screen is left while its picture request is still in flight, the reply still arrives afterwards. It still fills the grid of a screen that is already destroyed. It should be dropped instead, so that leaving the screen stops all work tied to it and nothing touches views that are gone.

In WeatherPictureActivity, requestPictures subscribes to loadPictures() on the io scheduler and observes on the main thread. It does not keep the returned Disposable. The teardown path already disposes timerDisposable, resets playing and deals with waitingDialog. The picture request is left running, so its Consumer still runs after the activity is gone. It cancels the dialog and probably sets the grid adapter. I will hold the subscription in a field next to timerDisposable and dispose it in the same teardown block, with a null check because the request may never have started. I prefer this to checking isFinishing inside the consumer. The teardown already handles the timer this way, and disposing also stops the reply from reaching any views at all.

The test swaps the io scheduler for a TestScheduler, so the request cannot complete until I trigger it. It sets up the activity, grabs the GridView, then pauses, stops and destroys it. Only then does it trigger the actions, and it asserts that the grid's adapter is still null.